The Shadowsocks process launcher hard-codes its cipher name ("aes-256-cfb") as a string literal. Other places in the flow library also repeat raw state codes, buffer sizes and charset names. These values should live in one shared place, so the cipher can be read and changed without hunting through command-building code.

ShadowsocksProcess builds the local proxy's command line by appending arguments to cmd. After "-m" it passes the literal "aes-256-cfb". Sibling classes have the same pattern: LocalProcessRunner and NetWorkMonitorTask send raw codes like 20012, 20007 and 20015, and the socket tasks allocate raw 4096-byte buffers and pass "ASCII". I'm pulling these into the shared FlowLibConstants class in the constant package, and the cipher belongs there too. Putting it in a private field of this class would keep it out of sight of any other code that needs to agree on the same cipher.

The command must come out exactly as before. That means the constant I reference, VPN_ENCRYPT_EAS_256, has to hold "aes-256-cfb" and nothing else; the slightly off name doesn't affect the value. The only other edit in this file is the new import. A test should build the argument list and check that the entry after "-m" is still "aes-256-cfb".